When the main screen is recreated, for example on a configuration change, it forgets which bottom tab was open. Switching tabs afterwards can also misbehave. After recreation the screen should still show the tab the user had open, and tab switching should keep working.

Today initFragment only looks at the sy, ks, sc and wd fields. After recreation those fields are null, but the fragment manager has already restored the old fragments into ll_main_fragment. So initFragment builds a fresh SyFragment. The isAdded check stops the old sy being added twice only if the field points at it, and here it points at a new object. The restored fragments are orphaned, and currentFragment no longer matches what is on screen. Before initFragment creates anything, I'll walk getSupportFragmentManager().getFragments(), put each restored instance back into its field, and treat the fragment in ll_main_fragment that is not hidden as currentFragment. Re-adding everything fresh would duplicate the restored fragments, so adopting them is the cleaner fix.

The test in MainActivityTest builds the activity through an ActivityController. It switches to the wd tab, calls recreate, and asserts that WdFragment is still shown. It then clicks the sy tab and checks that SyFragment shows, to prove the adopted fragments still switch correctly.